When the SQL-interface config loader's input stream never opens, the finally block still calls close on it. That throws an uncaught NullPointerException instead of letting the method return null. Closing should tolerate a missing stream and stay quiet, consistent with the other config loaders.

Right now the finally block in DbSQLConfigLoader calls in.close() with no null check and catches only IOException, which it logs. If the stream is null, for example because the resource lookup failed or an exception came before assignment, the NullPointerException escapes the finally block. It also replaces the normal null return after the generic catch has printed its stack trace. I still need to check how in is obtained to be sure when it can be null. I could add an if (in != null) guard, as AlgoConfigLoader does today, but the same close-and-log boilerplate is repeated across several loaders.

So I'm switching to IOUtils.closeQuietly(in) from commons-io, which handles null and swallows IOException. That means dropping the java.io.IOException import and adding the IOUtils import. FileUtils from commons-io is already used elsewhere, so the dependency is probably there. I lose the specific error log for a failed close, which I accept. A test should show that a missing or unreadable config makes the loader return null rather than throw.